DTMF digits can be silently lost. If a digit is queued just as the sending task finishes draining the queue, no timer is left to send it. Also, when a code overflows the queue, the digits that did fit are never sent if no timer was running, even though the comment says they still are. Every digit that gets into the queue should be played, whatever the timing between callers and the timer thread. A dropped DTMF tone breaks IVR menus and PIN entry.

Right now playDTMFCode adds digits to mDTMFQueue and then starts a Timer only if mDTMFTimer is null. When the DTMFTask runs out of queued codes, it cancels the timer, purges it and sets mDTMFTimer to null. None of this is guarded. So a caller can enqueue a digit and see a non-null mDTMFTimer, while the task, having just found the queue empty, goes on to cancel and null the timer. That digit then sits in the queue until some later call happens to start a new timer. The overflow path has a separate problem: it returns straight out of playDTMFCode, so it never reaches the kickoff. The digits that made it into the queue are stranded if no timer exists, which contradicts the comment about them still being sent.

I want the check-and-start in playDTMFCode and the empty-check-and-teardown in the task to be atomic against each other. I'll wrap both in a synchronized block on one shared lock, CallImpl.class, since that is what both the outer method and the task can reach without extra plumbing. It is coarser than a per-call lock, but the critical sections are tiny. Inside the lock, the task re-checks mDTMFQueue. If anything arrived, it schedules a fresh DTMFTask on the same, still-live timer, passing along its playback flag, mPlayback, and returns instead of tearing down. A Timer can schedule from its own thread as long as it hasn't been cancelled, so this is fine. For the overflow case I'll change the return to a break, so the kickoff still runs.

Tests should cover two cases. First, a code that overflows the queue while no timer exists still plays the digits that fit. Second, a digit enqueued while the task is finishing is still played, and mDTMFTimer ends up null once everything is drained.